When the player stores a value in a settings file through XsFileAdapter.setConfigNodeTxt, and then stores a second value in a different node of the same file, the first value should still be there. Today a later write appears to lose what an earlier write saved, so only the last node set survives. Settings such as the version and the app name must both persist across separate updates. Without that, saved configuration silently drifts back to its defaults.

XsFileAdapter.setConfigNodeTxt takes a context, a file name, an integer that probably names the raw resource holding the default config, a node name and a value, and returns whether it succeeded. getConfigNodeTxt reads a node back from the saved file. I suspect each set builds the document afresh from the default raw resource instead of the file already saved. If so, every write overwrites the file with defaults plus one change, and earlier changes vanish. I still need to confirm this by reading the method.

The fix I want: load the saved file when it exists and edit that document. Use the raw resource only when no saved file exists yet, and then write the whole document back. Always copying the default first and then editing would be another approach, but that copy would also have to happen only once, so reading what is already saved is the direct form. Edge cases are a missing or empty saved file, which should still seed from the default, and a node that does not exist. For a missing node I should keep whatever the method does today, after checking what that is.

The test needs a context whose raw resource is a known default. I wrap the application in a ContextWrapper that returns Resources whose openRawResource yields a small config with ver 1.00 and name app. The test sets ver to 1.05 and then name to player into settings.xml, and checks that both calls return true. It then reads both nodes back, expecting 1.05 and player. The first value surviving the second write is the point.